When the design tree's selection changes, the bookmark passes the same selection to its own listeners and to the DDViewer: the tree's elements wrapped as DesignerSelections of the project. The navigator's actions listen on the bookmark and take the project from the bookmark itself, so they need the plain tree elements. Without them, opening or acting on a selected element does not behave as it should. The DDViewer still needs the wrapped form.

Today setBookmarkSelection builds one selection and hands it to both consumers. It is the project alone when the tree selection is null or empty. Otherwise it is a StructuredSelection of DesignerSelection.toList(designerProject, treeSelection). That wrapping suits the DDViewer, which works per project. The bookmark's listeners, however, are the navigator's actions. They already get the project from the bookmark and expect the raw tree elements, such as model descriptors, categories and design elements, so the wrapper gets in their way.

I split the two paths instead of changing DesignerSelection or the actions. I compute the emptiness once. When the selection is empty, both the bookmark and the DDViewer still get the project selection. When it is not, the bookmark gets treeSelection unchanged and the DDViewer gets the wrapped list. The updateDesignerProjectSelection call stays first. The action code probably needs a look to confirm that it no longer unwraps DesignerSelection. A test should check that listeners receive the tree's own elements and that the project stands in for an empty selection.